SDVLayout sometimes places components in the wrong rows or positions, or overruns its column bookkeeping. This happens when the column counter in its row-wrapping loops ends up past nColumns instead of landing exactly on it. Rows should always wrap once the last column is reached, so layouts stay correct and robust.

In three loops in SDVLayout, one for sizing, one for left-to-right placement and one for right-to-left placement, the column index c is advanced with ++c. It only wraps to the next row when it equals nColumns exactly. If c ever starts at or moves beyond nColumns, the equality test never fires. The row never resets, and c keeps growing while still being used to index columnWidths. That probably means an out-of-bounds access or components spilling along a single row. Changing the test to >= makes wrapping trigger whenever the index reaches or passes the column count. In the normal case nothing changes, and the reset of c, x and y stays as it is.

All three spots need the same fix so that measuring and placing agree. A test should lay out more components than columns, in both directions. It should check that each row starts at insets.left, or at the right edge for right-to-left, and that no index error occurs.